SystemMessageHandler does not compile against the current RxJava and IM SDK APIs. It calls `.T` and `.V0` on the Observable, which are not standard operator names. It also reads the function service helper as a Kotlin property. It should use the real APIs so the function-service and service-account links keep working as before.

In handleFuncServiceLink the handler reads `Sdks.serviceImSdk.functionServiceHelper` as a property. The service-account query chain uses `.T { ... }` to cache each ObsaTorInfoEntity into obsaTorInfoCache, then runs observableIoToMain. It ends with `.V0({ ... })`, which sets isEverQuery and looks up the session. From how they are used, `.T` is the side-effect step, so it is `doOnNext`, and `.V0` takes the success lambda, so it is `subscribe`. The IM SDK helper is probably exposed through `getFunctionServiceHelper()`, and Kotlin may not map that to property syntax, for example if the interface declares it in an unusual way. That still needs a look. Other files are making the same `.T` to `doOnNext` fix, so this is one consistent cleanup.

I keep the order the same: caching runs in `doOnNext` before the scheduler switch, so it stays on the IO thread, and the UI logic runs on main in `subscribe`. The earlier disposal of `disposable` is also unchanged. For a test, I would check that the cache entries are added before the subscriber runs, and that a sessionId that matches no entry still falls through to the default handling.